The holder for the icon, label and badge rows still looks up its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. It should refer to the settings row's icon, label and badge by their named resource IDs, like the other row holders and bindings.

Right now ImageTextViewHolder calls findViewById with three bare integer literals, for the icon, the label and the badge. It null-checks each result through Intrinsics and then casts it. The integers only stay correct while the generated R values never move, and they say nothing about the layout they belong to. The same literal-ID pattern is being replaced in the sibling holders (IconTextViewHolder, ImageLabelViewHolder, TextViewHolder) and in the bindings. So I'll do the same thing here: import the app's R class from com.velronex.agecalculator.datecountdown and use R.id.settings_item_icon, R.id.settings_item_label and R.id.settings_item_badge.

Keeping a table of constants inside the holder would just move the magic numbers elsewhere, so R is the right source. The null checks, casts and the kind-1 click wiring stay exactly as they are. The thing I have to verify is that those three names actually exist in the settings row layout. If a name were wrong, the build would fail or the runtime null-check would throw. A simple inflation test of the row layout through the holder should pin that down.